The HTTP DNS lookup that resolves the websocket address opens an HTTP connection for each attempt against the resolver servers and never closes it, even when a request fails and the next server is tried. Separately, the websocket URL list can be updated from more than one thread at once. Connections should always be released, and URL updates should not interleave.

Right now, inside the Runnable given to mExecutorService, the HttpURLConnection is a local inside the try block. It is opened against SERVER_IP[indexRef[0]] with 1000 ms connect and read timeouts. Nothing ever calls disconnect on it. When parsing fails, the catch path increments indexRef[0] and calls httpDnsReqeust again, so a run of failures leaves one dangling connection per server attempt. To fix this I declare conn as null before the try, assign it inside, and disconnect it in a finally block, guarding against null in case the URL construction or openConnection throws first. I prefer the finally to disconnecting on each exit path because it covers both success and every exception.

updateWssUrl reads and changes shared state: mCurrentIpIndex, mWssList, and the stored usable-IP JSON. It can probably be reached both from the executor callback and from callers. Making the method synchronized serializes those updates cheaply. Its existing log line still reads mWssList.size() before the null check, which stays as it is. A test should confirm that disconnect happens on both the success path and the failure path.